On the prayer request comment screen, one shared reply response is drawn under every comment. When a reply is made to a reply, only that single new reply comes back. The thread it joined is not returned. Replies to replies should show under the reply they belong to, as a full thread, and each reply should say whether it has more replies of its own.

Today commentModelClassChildData carries only the reply's own fields: image, timestamp, post_details and reply_text. Nothing says which comment it hangs under, and nothing says whether further replies sit beneath it. That means the UI cannot tell where to draw a loaded thread or when to offer "more replies". createchildreplayModelClass also wraps a single nullable child, unlike childreplayshowModelClass, which already carries a parent_comment_id. I am changing the child class to add morereply and parent_comment_id with defaults, false and empty. That way older payloads that lack these fields still deserialize through the constructor defaults.

I am reshaping createchildreplayModelClass to carry parent_comment_id plus a list of children, defaulting to empty. The screen code can then build it from a childreplayshowModelClass result rather than keep a separate single-item shape. Callers that read data as one object will break, so every use of data on this response still needs a look. A test should parse a reply-to-reply payload and confirm the list and parent id come through. It should also confirm that a payload missing those fields yields the defaults.